The hand-written Moshi adapters for the ONCE check-in web messages rely on two helper utilities, `jsonutil.JsonErrors` and `collectionutil.JsonAnnotations`, for null and missing-field errors and for the empty annotation set. We want these adapters to depend only on Moshi and the Kotlin standard library, so these helpers stop being dependencies here. Parsing behaviour and error reporting should stay exactly as they are for every message type.

Each adapter currently builds its delegate adapters with `moshi.adapter(type, JsonAnnotations.noAnnotations(), name)`. In `fromJson` it throws `JsonErrors.unexpectedNull(property, jsonName, reader)` when a required key holds JSON null, and `JsonErrors.missingProperty(...)` after `endObject` when a required key never appeared. The adapters only need an empty annotation set and Moshi-style data exceptions. Moshi already provides both pieces through `com.squareup.moshi.internal.Util`, and Kotlin's `emptySet()` gives the empty set. The dependency on the two helper packages is not needed.

My plan is a straight swap: `Util.unexpectedNull` and `Util.missingProperty` take the same three arguments, and `emptySet()` replaces the annotation helper. I could write the exceptions inline, but that would duplicate message formatting across many files and risk drifting from what Moshi's own generated adapters produce. `Util` is marked internal, which ties us a little to Moshi's internals. That is an accepted trade-off, and it is the same thing codegen output does.

The ordering stays unchanged. The null check comes while reading, the missing check comes after `endObject`, and the first property listed wins when several are absent. Nullable fields such as `firstName` still pass null through. This same edit has to reach ScanDocumentRequest, ScanDocumentResponse, ONCEPassenger, ONCEDocumentUploadRequest and probably other adapters in the package. Once they are all done, the old imports should have no remaining users here. Tests should pin down that an explicit null and an absent key each throw `JsonDataException` naming the right field, and that the adapters still round-trip valid payloads.